The sticker and text-box touch handlers have fields and locals whose names contradict what they hold. This makes the rotation code hard to read and easy to break. The fields lastDeleteBtnBottom and lastRotaionBtnRight store a top margin and a left margin. In the rotation helpers, the variable called y carries the x coordinate and the other way round. Comments exist only to warn readers about these mismatches. Every name should describe its actual contents, so the warning comments can go, while rotation and dragging behave exactly as they do now.

In this listener, the DOWN handler saves DeleteBtnLP.topMargin into lastDeleteBtnBottom and rotaionBtnLP.leftMargin into lastRotaionBtnRight. Those names suggest a bottom edge and a right edge, but the values are a top margin and a left margin. In the drag listeners, MOVE writes them back into topMargin and leftMargin. Several sibling listeners already carry comments saying "despite its name", which tells me the names are the real problem. Renaming the fields to lastDeleteBtnTop and lastRotaionBtnLeft makes those comments unnecessary.

The rotation helpers are worse. getAnglePoint computes a value from A.x plus a cosine term and stores it in a local named y. It computes a value from A.y plus a sine term and stores it in x. It then builds EditTextPoint(y, x), so the point comes out right, but only because of two swaps in a row. The Javadoc says outright that y holds x. getAnglePointDR does the same with a sine and cosine built on the acos of the y offset. I'll name the locals for what they hold and pass them in the order x, y. The constructed point is unchanged.

In both helpers, the second trig call recomputes Math.acos of the same ratio that the code already stored two lines earlier. I'll reuse the stored value. The result is the same because the expression is identical and has no side effects. The degrees-to-radians value has an unclear name, LastPagnMian, and I'll call it radians. In getAnglePointDR the stored acos is measured from the y offset, so lastAngleOfYaxis describes it better than reusing the x-axis name. I'm deliberately leaving the maths alone. The start angle still comes from acos only, so it stays within 0..180 degrees and ignores the sign of the other offset. A zero distance still divides by zero. Those are behaviour questions, not naming ones, and fixing them here would mix in a change I can't verify as a pure rename. I'll keep the doc sentence about the acos range and remove only the sentence about swapped names.

The field names are declared separately in each class, so the same rename belongs in the other listeners. These are RotaionBtnTouchListener, PushBtnEditTextTouchListener, ViewOnTouchListener and EditTextViewOnTouchListener, plus the MOVE branches that read the fields back. RotaionBtnTouchListener has its own getAnglePoint and getAnglePointDR. There, a variable named lastAngle actually holds the radius, and a redundant acos is stored as dasin, so both get the same cleanup. Because these fields are package-visible, I'll also search the project for any other reference to the old names before renaming.

Any test should show that behaviour is unchanged. For fixed A, B and angle values, each helper should return the same coordinates as the current code, with x clearly differing from y so that a swap would show. A drag test should confirm that the delete and rotation handles end at their saved margins plus the move offset.